The binding and dispatch code refers to the same shared helpers under several different names. View lookup, coroutine launching, the main dispatcher, the Crashlytics logger, analytics events and the loading dialog each appear under more than one name across files. In this dispatcher the calls go to names that the rest of the codebase is moving away from. This file should use the same shared helpers, and the same member names on them, as its sibling files, so that there is one place to read and maintain each helper. Behaviour must stay exactly the same.

This file reaches several shared utilities through names that no longer line up with the neighbouring files. View binding goes through bindingutil.ViewLookup.findView. Coroutine launching goes through CoroutineBuilders.launchDefault, with GlobalCoroutineScope and MainDispatcherHolder.dispatcher as arguments. Crashlytics logging uses CrashlyticsLogger.defaultLogger with debug and warn. Analytics uses event.AnalyticsEvent with putParam, logged through Analytics.log. The loading dialog comes from loading.LoadingDialog. The sibling files this change travels with use different names for the same roles: views.ViewLookup.findChildViewById, coroutines.CoroutineLauncher, coroutines.AppCoroutineScope, dispatch.MainDispatcher and app.ui.dialog.LoadingDialog. Keeping this file on the old names blocks any move to a single canonical helper.

The fix is to re-point each import and call to the consolidated name and leave the arguments untouched. In the view-binding code, both the type-21 constructor path and the companion inflate keep their missingId logic. They only swap findView for findChildViewById with the same (id, view) argument order. That order matters, because the id comes first and the view second. The CountDownLatch await in the analytics path is also unchanged. The 500 millisecond timeout, the order that creates the latch before calling m(bundle), and the synchronized block on data all stay as they are. Only the logger type changes: Logger.getLogger() with d and w in place of debug and warn. The message strings stay word for word, and w still receives null as its second argument.

One alternative would be to add forwarding shims under the old names. I prefer to call the target names directly. The other files are already doing that, and shims would keep the duplication alive. The Crashlytics logger I switch to is probably com.google.firebase.crashlytics.internal.Logger, an internal SDK class. That is acceptable as long as its d/w signatures match what the old wrapper did. I need to confirm that w takes a message and a nullable throwable.

For the launch call I keep all five arguments: scope, dispatcher, null context, the SetSuperAdminTask instance, and the trailing 2. I am assuming CoroutineLauncher.launch has the same parameter shape as launchDefault. That needs a check, since a mismatch in the start or flags argument would change how the coroutine starts. The same applies to AnalyticsEvent.putInt compared with putParam. The type field of StorePropItem should be an Int, and the argument order stays (value, key).

Other files need the same treatment. The files listed alongside already move to ViewLookup.findChildViewById, the coroutines/dispatch names and the new LoadingDialog path, and the remaining callers of the old names need a search. Once nothing references bindingutil.ViewLookup, coroutine.CoroutineBuilders, crashlog.CrashlyticsLogger, event.AnalyticsEvent or loading.LoadingDialog, those old types can probably go.

Tests should pin down behaviour that must not drift. Binding a view that lacks ivCurType or tvType should still throw a NullPointerException that names the missing resource. The set-super-admin flow should still show the loading dialog and dispatch the task on the main dispatcher. The STORE_SEND_PROP scene should still log "sto_prop_sent_suc" with the type parameter. The analytics wait should log the timeout warning when no "_ae" callback arrives within 500 ms.